Building a schema from JSON breaks when an entry in its "fields" array is null or not an object, for example a bare string. Such entries should become default fields, like empty or unreadable ones, so one bad slot doesn't spoil the schema.

In the loop over the "fields" array, each slot starts as a default PwField. The code then casts jsonArray.get(i) to JSONObject and catches only JSONException. A JSON null comes back from get as a non-JSONObject sentinel, and a string comes back as a String, so the cast throws ClassCastException. That exception escapes the per-element try. It probably aborts building the whole schema instead of leaving a default in that slot, which breaks the promise in the comment that fields always matches the array length.

The smallest fix is to catch ClassCastException alongside JSONException in the same try. The existing default then stays in place, and the loop's shape and length invariant stay unchanged. Switching to optJSONObject would also work, but widening the catch keeps the code as it is and also covers any other odd element type. I also want the comment to list null and non-object slots. A test should build a schema whose fields are null, a string and a real object. It should check that the length is 3, that the first two have a null name, and that the third keeps type "html".